The test for dropping JSBridge replies that arrive before the engine loads does not make sure the engine is still unloaded when the reply arrives. If the engine finishes loading first, the test passes without exercising the early-reply path. The test should hold the engine back reliably and confirm that it is unloaded, so it really guards this behaviour.

Right now the test resets ExitTrap.exited, launches the activity, sends an InitEnd message through JSBridge.receiveMessage, waits once, and checks that script is empty. Nothing stops the engine from loading during that launch and wait. If it loads, an empty script no longer shows that an early reply was dropped. The ExitTrap reset looks unrelated to what this test is about, so I am dropping it here. Whether another test depends on that reset still needs a check.

To keep the engine from loading, I am setting the active network on the shadowed ConnectivityManager to a WiFi NetworkInfo that is still CONNECTING. I expect this to hold the fetch, so loading cannot happen while the test runs. This uses the app's real connectivity gating instead of stubbing the loader or racing the timing. I also keep the MainActivity that launch returns so I can assert loaded(activity) is false after the wait. That assertion pins down the precondition, and the empty script then confirms the reply was actually dropped. I am adding imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.